The recompose lambdas in the follow-tag UI and related screens call the change-flag helper through an opaque name, `L0_2.a`. That makes it hard to read or trace what happens to the flags. They should call the Compose runtime's named helper for updating changed flags instead, so the intent is clear.

Right now ToggleGroupLambda's invoke casts the composer to h_2 and ignores the integer argument. It then calls AddEventToInterestedButtonKt.InterestedIcon with L0_2.a(this.changedBits | 1), followed by the composer, callback, flag and dismissible. The value passed is the same as before, but the name `L0_2.a` says nothing about what it does. I'll import RecomposeScopeImplKt and call updateChangedFlags in its place. The argument order and the OR with bit 0 stay as they are. Only the helper that receives the value changes.

Renaming L0_2 in place is not enough, because many sibling lambdas share the same call. FlagLambda, OptionLambda, SectionLambda, EmptyLambda, ContentLambda and others across several packages need the same swap, and so do the comments that name the old helper. I still need to confirm that updateChangedFlags behaves like L0_2.a. A test should check that InterestedIcon receives the flags with bit 0 set, for example 4 becoming 5, and that the other arguments stay in their current order.